The bikes map's station-loading callback no longer fits the rest of the bikes map. The screen now fetches stations through Retrofit and keeps favourites in the favourites repository, but this callback still expects the old API adapter types and the old shared holder. It also calls a delete on each station's favourite while the stations load, which could wipe a user's saved bike stations just by opening the map. The callback should work with the current networking and favourites code. Loading should only check each station's favourite state, and failures should still hide the spinner and show a snackbar.

Right now `StationsCallback` implements the in-house `ApiCallback`. `onResponse` reads `response.status.isSuccessful()` and casts `response.data` to the station list. For each station it builds a `StopFavoriteData` through the six-argument constructor, passing `12, null` as trailing defaults, and hands it to `SharedHolder.deleteFavorite` with a `FavoriteSaveCallback` wrapped in `FavoriteResultCallback`. Both the failure branch and the unsuccessful-response branch check `fragment.rootView`, call `hideLoading`, and show a snackbar anchored on `gmsBinding.gmsBinding.snackbarAnchor`.

Around this class, everything has moved on. `BikesMapFragment` now extends `BaseGmsMapFragment`. Its `mapController` is a `BikesMapDependencies`, whose `sharedHolder` field is typed as `FavoritesRepository` and built from a `ContentResolver`. The sibling class `BikeMarkerClickListener` already casts to `FavoritesRepository`, and both it and `BikeFavoriteCallback` anchor snackbars on `gmsBinding.gmsBinding.itemDivider`. The `(SharedHolder)` cast here would no longer compile against that field type. The `ApiCallback` signature also cannot be handed to a Retrofit call. The worse problem is behavioural: the loop runs whenever stations load, and it calls a delete. Opening the map should only ask whether each station is already saved, so the marker can show that state.

I could keep the adapter types and wrap the Retrofit call in a shim. The listener and fragment have already dropped that layer, though, so a shim would just add a layer for this one class to use. Instead I'll implement `Callback<ArrayList<BikeStation>>` directly. That means taking `Call` and `Response`, testing `response.isSuccessful()`, and reading `response.body()`. I'll keep the existing `(ArrayList)` cast and the raw parameter types in the override. The per-station lookup becomes `findFavorite` on the repository, and it still reports back through `FavoriteResultCallback(new FavoriteSaveCallback(fragment, bikeStation))`. The `StopFavoriteData` construction switches to the four-argument constructor the listener already uses. Number and name stay null, because only the station id matters for a lookup. The cast to `FavoritesRepository` is redundant given the field type, but it matches the sibling class, so I'll leave it.

The view-alive check moves from `rootView` to a field named `h0`. That name is unclear to me. I still need to look at the base fragment to confirm it is the nullable root view, because the guard relies on it being null once the view is gone. The snackbar anchor becomes `itemDivider` to match the other bikes-map classes. The `checkNotNullExpressionValue` label string can stay as it is, since it is only a message.

Several edge cases have to stay handled. A successful response can have a null body, and the existing `stations != null` guard covers that. A non-2xx response goes down the same hide-loading-and-snackbar path as a thrown failure. If `gmsBinding` is null, the anchor is null, and whatever `SnackbarUtils` does with a null anchor still needs a look. If the fragment is detached or has lost its view, nothing should happen. The callback also does nothing when `owner` is null.

A test should pin down the following:
- A successful response with several stations triggers one `findFavorite` per station, with the station id as the external code and the network type from `lineInfo`.
- No delete happens during loading.
- A null body produces no lookups.
- An unsuccessful response and an `onFailure` each call `hideLoading` and show a snackbar.
- With the view gone or the fragment not added, none of these side effects occur.